Loading a project's settings leaves the settings file open afterwards. Also, when a release isn't in the known list, an empty list makes the "not supported" error path fail with an unrelated index error instead of the intended message. Both should behave cleanly.

The ProjectInfo constructor builds the settings path from SETTINGS_DIR and the project name, then passes a new FileReader straight into properties.load without ever closing it. Each constructed ProjectInfo therefore leaks a file handle, and a load failure leaks it too. Wrapping the reader in try-with-resources closes it on both the normal and exceptional paths. The Git repo is still built from REPO_PATH afterwards, as before. Any exception from FileReader or load still propagates, since the constructor declares throws Exception.

In getReleaseIndex, when indexOf returns a negative index and throwException is set, the message appends releases.get(0). With an empty list that call itself throws IndexOutOfBoundsException and hides the real error. I guard the lookup, appending the first entry with a leading space only when the list is non-empty, and update the Javadoc to match. A test should give an empty list with throwException true and expect an Exception whose message is "Release X is not supported". It should also check that a non-empty list still names its first entry.